The custom extraction settings carry two enums, the extraction type (XPath, Regex, CSS Path, Inactive) and the data type (inner HTML, outer HTML, inner text, function value). Neither can describe itself to a user today. There is no translated display name, and the extraction type has no tooltip or prompt text for the expression field. CSS Path extractions also have an attribute field, and it needs its own tooltip and prompt. The configuration UI should show translated names and per-type help text. It should get them from the enums rather than from hard-coded constant names.

Today ExtractionType and DataType are plain enums with constant-specific bodies. ExtractionType builds a new Extractor for one page. XPath and Regex pass the URL first, CSS passes the content first, and INACTIVE gives an InactiveExtractor. DataType directs a ContentVisitor: inner HTML, outer HTML and text each call their visit method, and FUNCTION_VALUE visits nothing. Neither enum has a translatable label. The only name left to show is the raw name(), which is no good in a localised configuration screen.

The project already has a SizeUnit interface in uk.co.mivotor.utils.utils, with getLocalizedName and getDevName. I plan to have both enums implement it, so any UI or combo-box code that already renders SizeUnit values can show these types with no extra adapters. That code probably needs a check to confirm it only relies on those two methods. getDevName returns name(), which keeps the stable identifier unchanged. The other route would be to map constants to message keys in the UI. That spreads the knowledge over several places, and every new constant would need UI edits.

Each constant gets a short lowercase token through a constructor, such as "xpath" or "inner_html". From it I build a message key once and keep it in a final field. ExtractionType keys sit under "configuration.custom.extraction.mode.", and DataType keys under "configuration.custom.extraction.data_type.". getLocalizedName translates the base key. For ExtractionType I also add getTooltip and getPrompt, which append ".tooltip" and ".prompt". getTooltip2 and getPrompt2 append ".attribute.tooltip" and ".attribute.prompt" for the CSS attribute field. The "2" names are awkward, but the doc comments say they belong to the attribute field. The constant-specific createExtractor and accept bodies stay as they are, so extraction behaviour and serialised enum names do not change.

Edge cases follow from this. Every key has to exist in the messages bundle for every locale, or translate will return whatever its fallback is. That includes mode.inactive.tooltip and .prompt, and the attribute keys for types other than CSS Path, if anything calls them. I should check what Messages.translate does with a missing key. I also need to add the new entries to the properties files and wire the configuration dialog to use these getters in place of any hard-coded strings. Since getDevName is name(), any use of the enum as a persisted value stays compatible.

A test should check that every constant of both enums resolves each relevant key to a non-empty translation that differs from the key itself. It should check that getDevName equals name(). It should also confirm that createExtractor still returns the matching extractor class for each type, and that accept still calls the expected visitor method, with FUNCTION_VALUE calling none.